The HOS vehicle-data broadcast takes its latitude and longitude from the app's location provider at the moment the intent is sent, not from the vehicle-bus reading that supplies the other fields. The coordinates can therefore disagree with the engine hours, odometer and speed in the same broadcast. The broadcast should carry one consistent snapshot, with the position coming from the same vehicle-bus data, so that integrating apps get coherent vehicle state.

Today sendVbusDataUpdate reads the selected asset ID through VtApplication.getInstance(appContext) and fetches the locationProvider from the same place. It fills HOS_EXTRA_VD_LATITUDE and HOS_EXTRA_VD_LONGITUDE from that provider, while the vehicle name comes from the selected asset and the engine hours, ignition, odometer and speed extras come from the VbusData passed in. The position is therefore whatever the provider holds at send time, not what came with the bus reading. Since vbusData already has latitude and longitude, I will use those and drop the separate locationProvider lookup. That also removes a dependency on an application accessor the app is moving away from. Other callers, such as CargoSecurementMonitor, are moving to VtApplication.appState, so I will read selectedAssetId from appState(appContext) as well.

I still need to check how VbusData fills latitude and longitude when the device has no fix. Receivers may now see placeholder or zero values where the provider used to give its last known position. The types also need a look so that putExtra still writes doubles and receivers keep reading the same extra type. A test should build a VbusData with known coordinates, call sendVbusDataUpdate, capture the broadcast, and assert that the latitude and longitude extras equal the VbusData values, not the location provider's.